The URL check in DocumentLoader.fetchDocument relies on a helper from an unrelated ad SDK package (com.appodeal.ads) with an unclear name. The HTTP loader should not depend on that library for a basic argument check. It should validate the URL through jsoup, which it already uses.

fetchDocument builds a jsoup HttpConnection and then guards the incoming url with h3_2.g(url, "Must supply a valid URL"). h3_2 is imported from com.appodeal.ads and its name says nothing about what it does. The message suggests an emptiness check, but that still needs confirming. Either way, a document loader should not depend on an ad library for this. jsoup already ships org.jsoup.helper.Validate, and Validate.notEmpty(string, message) is the idiom jsoup itself uses for this purpose. I am switching to it and dropping the ad SDK import, so the file only needs jsoup and the JDK.

Validate.notEmpty rejects a null or empty string and throws with the same message text, so callers keep the same failure point before any request setup. I should look at whether h3_2.g treated whitespace-only strings differently. A test should pin down that null and "" both throw with "Must supply a valid URL", and that a normal URL still reaches the normalization and parse steps.